In DataManager2, the query that fetches selection records for an image and task names its DAO local `dao1`. The numeric suffix hints that a second DAO exists when there is only one. Give the variable a plain name so the query reads clearly, with no change in behaviour.

The method returns an empty list if `selImageId` or `taskId` is null. Otherwise it takes `session.textRecordDao` as an `AbstractDao<SelectionRecord, Long>` in a local called `dao1`. It builds a query filtered on task id and the current user id from `AppUtils.loadUserId()`. It also requires `SelImageId` to equal the id, or to hold it in a comma-separated list at the start, middle or end. Only one DAO is used, so the `1` suffix means nothing and suggests a sibling variable that does not exist.

I rename the local to `dao` wherever it appears, including the nested `queryBuilder().or(...)` call. I keep the `TextRecordEntityDao.Properties` references, the like patterns and the early return exactly as they are, so the query and its results stay the same. This is purely cosmetic: the variable is local, so nothing outside the method needs to change. Existing tests for this lookup, if there are any, should pass unchanged.